Some user-record paths are never exercised and may fail quietly. Once signed in, the app should be able to update the current user, for example saving a device token, even when no user detail has been loaded into memory yet. Looking up the push token for a phone number that has no account should also give a clear answer: nothing for a single number, and an empty list for several. It should not crash, and the caller should not be left waiting forever. These paths back login and notifications, so they need tests that fail if either behaviour breaks.

In `UserDetailObject`, the static cache `s_dicObjectId2UserObject` is declared without a value, so it starts as null. `objectWithRelatedObjectId` reads and writes it. Any code path that reaches it before something else creates the map probably throws, or never calls its listener. The first place this shows up is reading a user detail record right after a fresh login, or updating the current `UserObject` while `UserObject`'s static detail is empty. Creating the map when the field is declared, with room for 500 entries, makes the cache usable from the first call. That is simpler and less fragile than null checks at every use, and a `ConcurrentHashMap` can safely be shared from the start.

For the regression test in `UserDataModelTest`, I create a cloud user through `Cloud.user` and confirm that `Cloud.detail` reads back the nickname. I then log in through `UserDataModel.login` and wait for code 0. Next I clear the static detail with `setS_userDetailObject(null)`, which recreates the state where no detail is loaded. I take the current user from `BmobUser.getCurrentUser` and set a device token that is unique to the phone. The test waits on the update listener through the `Got` helper and expects success. A fresh phone from `LoginPhoneTest.newPhone()` for each test keeps the records apart.

The second test covers the token lookups `tokenOfPhoneNumber` and `tokenOfPhoneNumberWithArray` for numbers that were never registered. A single lookup must call back with null. The array lookup must call back with an empty list, not null, and it must not stay silent. The `UserObject` lookups still need a look to confirm that they report "no match" through the listener and do not treat it as an error or drop it. If they do, they need a small fix as well.